When WASServer initialisation hits a ConfigServiceException or ConnectorException while looking up the Cell, it only prints the stack trace and carries on with an unresolved cell pattern. Failures should surface the same way a missing cell does, so callers never get a half-initialised server.

Right now init() opens a Session, builds a Cell pattern with ConfigServiceHelper.createObjectName, queries it, and keeps the first match. If the query finds nothing, it throws RAMSecurityException. The two catch blocks for ConfigServiceException and ConnectorException just call printStackTrace and return normally. That leaves cellObject as the bare pattern, and later calls probably act on it as if it were a real cell. So the server looks ready when the connection or config service actually failed.

I'll rethrow RAMSecurityException from both catch blocks and keep the printStackTrace so the cause still gets logged. I'll also update the comment above the try to match. This puts all three failure modes on the one exception callers already handle for "no match", instead of adding a new exception type that callers would need to catch. The constructor is no-arg, so the cause isn't chained. Whether RAMSecurityException is unchecked, or already declared where init() is called, still needs a look. A test should mock each exception and check that RAMSecurityException propagates out of construction or init.